In the skit list, the row of up to three buttons under each item never shows or hides according to how many values the item's split string has. Every item behaves as if none of the count branches matched, so buttons that should appear stay in whatever state they were last given, and recycled rows show stale buttons. An item with zero, one, two or three values should show exactly that many of the first, second and third buttons and hide the rest.

The static helper `extracted` in `SkitListAdapter` decides button visibility by comparing `split.length` against `SplitEnum.ZEON`, `ONE`, `TWO` and `THREE` using `ObjectUtil.equal`. That compares an enum constant with a boxed integer, and those two objects are never equal, so every branch is skipped. None of the branch bodies in the helper ever runs, which is why visibility is left from the previous bind.

The smallest correct fix is to compare the count each constant carries, through `getNumber()`, with `split.length`, in all four branches. I still need to confirm that `getNumber()` returns an `int` or `Integer`. If it returned a `long`, `Long` or `String`, the comparison through `ObjectUtil.equal` would still fail silently. I could rewrite the chain as a switch on `split.length` with literal counts, but the enum exists to name those counts, so I keep it and keep the existing branch structure, including the odd `ZEON` spelling and the repeated `setVisibility` calls, which are harmless. Changing `MainActivity`'s package and tab method elsewhere does not touch this helper.

There are edge cases to keep in mind. Whatever happens when `split.length` is above three depends on the rest of the chain, which I should check. In Java, splitting an empty string gives a one-element array, so an empty field probably lands in the `ONE` branch rather than `ZEON`, and the caller may need a look. A test should call the helper with arrays of length zero through three. For each length it should check that exactly that many leading buttons are `VISIBLE` and the others are `GONE`. It should also rebind a view from three values down to zero to catch stale state.